When a configuration backup is restored, Confluence data panels come back without their CQL selector. The panel then lists different pages from the one that was backed up. A backup and restore should bring back the Confluence panel's CQL selector, so restored configurations behave like the originals.

The converter maps ConfluenceDataPanel to ConfluenceDataPanelBackup and back. In both directions it copies the title, the labels (labelsToFilter on the backup side) and the location, which travels as an id and goes through DataPanelLocation.fromId on the way back. It never touches the CQL selector, so the backup drops it and the restored panel has none. The backup type probably already has getCqlSelector and setCqlSelector, but that needs a check. If they are missing, the backup class and its serialized form need the property. The fix is to copy the selector in both directions, next to the title. A null selector should just pass through as null. The Jira DataPanelBackupConverter has the same kind of gap for labels, so it gets the same one-line copy.

A round-trip test should create a Confluence panel with a cqlSelector and a Jira panel with labelsToFilter. It should then back up and restore, and assert that both values come back through the admin models endpoints. Comparing the backup XML before and after restore is not enough, because the missing field would be absent from both sides.